On the old-process cart, a drug's price feedback field uses an integer-range input filter, so a price like 15.80 cannot be typed at all. The field should take a money amount: up to 10 integer digits and at most two decimals. Inputs with more decimals, such as 15.805, should be refused with "请输入正确价格".

Today InputFilterMinMax treats its two constructor arguments as a numeric range. It builds the would-be text, lets an empty string (or a lone "-" when min is negative) through, and otherwise accepts only what Integer.parseInt reads as a value in [min, max]. The price feedback calls applyInputFilter(et, 10, 2), so the field only accepts whole numbers from 10 to 2. Since 10 is greater than 2, that range is empty, and any decimal point is rejected outright. The callers plainly mean "10 integer digits, 2 decimals". So I am changing the meaning of the arguments to integer-digit and fraction-digit limits and not touching the call site. Other users of the filter still need a look in case any relies on the old range meaning.

I compile a single regex once in the constructor: up to min digits, then an optional dot with up to max digits. It has to match the whole resulting text. The empty string and a trailing "15." still match, so the field can be cleared and typing can go on mid-number. A minus sign no longer passes. Because compiling happens in the constructor, a bad value could throw PatternSyntaxException, and InputFilterUtils should catch it. The test should type "15.805" and expect the "请输入正确价格" toast, then type "15.80" and expect the submission-success toast.